The main activity and navigation setup have small readability problems that cause lint noise and make the file harder to read. There is a redundant null-safe call on the incoming intent, a throwaway variable named `k`, and a cryptic `rStr` for the role argument. These should be tidied as part of the wider cleanup across the app. Deep links, settings and game-role behaviour must stay exactly as they are.

In `onNewIntent`, the activity stores the new intent with `setIntent(intent)` and then writes `intent?.data` into `deepLinkUriState`. The parameter is probably non-null in the override signature, so the safe call adds nothing and likely triggers a compiler warning. I should check the signature before I drop the `?.`. In the "language" destination, the settings view model factory puts `SharedModule.provideSettingsViewModel()` into a local `k` and then wraps it. In the game destination, the role argument is read into `rStr` and parsed with `PlayerRole.valueOf`, falling back to GUEST.

I want readable code without any change in behaviour. That means passing `intent.data` directly and constructing `AndroidKmmViewModel(SharedModule.provideSettingsViewModel())` inline in the lambda. I also rename `rStr` to `roleStr`. The try/catch fallback to GUEST and the "GUEST" default for a missing argument stay as they are. This matches the same cleanup elsewhere: the game screen's factories get inlined, fully qualified names give way to imports, and the create-game screen gets a typed wrapper instead of a cast. No new tests are needed beyond the ones that already cover this. They should still confirm that a new intent's URI reaches `MainApp` and that an unknown role string resolves to GUEST.